The navigation entry function object in the BDUI view-model code depends on internal APIs: Compose runtime's ComposableLambdaImpl and kotlinx.serialization's AbstractJsonTreeEncoder. It also mixes in an unrelated job: for any unknown classId it writes JSON into an encoder. This is fragile across library upgrades and hard to follow. The Market screen entry should be registered through ordinary public APIs with a plain content lambda. Any classId other than 0 or 1 should fail with a clear error, not silently reach into serializer internals.

Today, BDUIBaseViewModelLambda1 chooses its body by classId. For id 1 it casts the receiver to EntryProviderScope<NavKey> and calls addEntryProvider for ScheduleScreenNavKeys.MarketScreen. It passes ScreenModuleEntryDefault as the key mapper, an empty metadata map, and a hand-built ComposableLambdaImpl with a hard-coded key of -272868151 that wraps ScreenModuleLambda3(view). Every other id except 0 treats captured as an AbstractJsonTreeEncoder and calls putElement with tagStack.last(), which throws if the stack is empty. Both ComposableLambdaImpl and AbstractJsonTreeEncoder are library internals. Their signatures can change without notice, and the JSON branch has nothing to do with registering navigation entries.

For id 1, I'll pass the content as a normal trailing lambda to addEntryProvider that invokes the view-bound content for the entry, and let the Compose compiler produce the composable wrapper. That removes the hand-picked key and the dependency on the runtime's internal class. I'm not keeping ComposableLambdaImpl and only swapping the inner lambda, because doing so would keep the internal dependency. The key mapper and the content type also move to the market navigation package's mapper and bottom-sheet content types, so those probably need to exist or be adjusted alongside this file. I'll also check whether ScreenModuleEntryDefault and ScreenModuleLambda3 have any remaining callers.

For the fallback, I'd rather not keep a JSON encoder path in this class. An unknown classId becomes an IllegalArgumentException that names the id, so a bad id fails at the call site. Any code that relied on this object to encode JSON has to be found and pointed elsewhere. Tests should check three things: id 1 registers a MarketScreen entry whose content renders for the given view, id 0 keeps working, and an id such as 2 throws with a message containing the id.